Year validation in DateUtility gives the wrong message. A valid past year gets the current-year error. An empty field never gets the "empty" message, because an earlier check always catches it first. Users should see the error that matches what they actually typed.

Right now the year check first tests lField.getText().compareTo(lCurrentYear.toString()) < 0. That fires for any year earlier than the current one, so ordinary past years get DATE_ERR_CURRYEAR. The intent is clearly to reject years after the current year, so the comparison has to be > 0. The empty case has a second problem. An empty string compares below any year string, so it falls into an earlier branch and the DATE_ERR_EMPTY branch is never reached. I'll move the empty-length test to the front of the chain so it wins before any string comparison.

These are lexicographic string comparisons, so short inputs like "3" can compare oddly against four-digit years. The later length branches can only act if the year comparisons don't catch those inputs first. I'm leaving that ordering as it is for now, but it needs a look. A test should check three things: an empty field gives DATE_ERR_EMPTY, a valid past year between the oldest and current years gives no year-range error, and a year after the current one gives DATE_ERR_CURRYEAR.